The setup flow for the player SDK passes the setup request and the timeout policy around through marker interfaces, so every place that uses them has to cast back to the concrete class. A policy or callback of any other type would only fail at runtime with a ClassCastException. The code should be typed directly against the real request and policy classes, so these mistakes are caught at compile time and the casts disappear. Setup timeout and retry behaviour must not change.

Right now SetupState.callback is declared as the SetupCallback interface and PlayerSetupController.timeOutPolicy as SetupTimeoutPolicy. Both interfaces are empty markers with a single implementation each: SetupRequest and TimeOutPolicy. So in this listener the failure and success paths cast callback to SetupRequest and timeOutPolicy to TimeOutPolicy. The success path even uses a safe cast with ?.let, which would quietly skip recording the duration if the cast failed. SetupTimeoutAction does the same hard casts, and the controller's comment admits that any other SetupTimeoutPolicy throws. The controller also casts setupDurationsMillis.random() through Number, probably because the element type isn't known precisely there.

Keeping the interfaces and adding type checks would only move the failure somewhere else. I'd rather drop both marker interfaces, type SetupState.callback as SetupRequest and the controller property as TimeOutPolicy, and then remove the casts and the imports that are now unused. The ?.let becomes a plain let, so the duration is always recorded. Both paths here still reset timeOutCount to 0 and timeOutSeconds to 12 before they forward the result. The controller's first-attempt timeout logic should read the same fields with no change in values. A test should check that a success records a duration and resets the policy, and that a failure resets it and then calls onPlayerSetupFailed.